When the membership notice appears on a knowledge point opened from the weak-points list, nothing checks what its close icon does. Closing it should leave the point and take the notice down with it. Otherwise a notice could linger over a finishing screen, or the user could stay on a point that is meant to be locked. This behaviour needs test coverage so that it cannot quietly break.

The existing test in MasterProcessJobTest opens the weak points with openWeakPoints and waits for "薄弱知识点 2 个". It then taps the 数学 subject and the "两位数除以一位数" row, and picks up the started KnowledgePointDetailActivity. Next it waits until the latest ShadowDialog contains "会员无限制". It asserts that the dialog is showing and that the point does not show "答题数6". That covers the notice appearing and hiding the content. It says nothing about dismissing the notice. The close icon, iv_close_solution_vip, is the only way out the user sees, and its behaviour is unpinned. No production file changes with this, so I am recording what the code is meant to do now rather than fixing it.

I reuse the same navigation and the same wait on the dialog, so the new case starts from exactly the state the earlier test reaches. I keep a reference to the dialog before tapping, because the latest-dialog lookup could change afterwards. I tap the close view through AppJobs.tap, importing net.fenrezo.xuelejz.AppJobs. That is probably the project's way of tapping like a user, which is better than calling performClick directly, but its exact behaviour still needs a look. Two things must hold after the tap. First, point.isFinishing() is true, so the close means leaving the point and not just hiding the notice over locked content. Second, the notice is no longer showing, so no dialog outlives its finishing activity.